The address form fragment keeps its suggestion-query scheduler in a field named for the computation scheduler. Not every injector supplies that: the education injector passes the main scheduler. The name misleads readers and wiring code, so it should say what the field is for, namely the scheduler the suggestion stream subscribes on.

AddressBaseFormFragment has two public Scheduler fields. One is mObserverScheduler. The other, mComputationScheduler, feeds the subscribeOn of the debounced, switchMapped query stream that calls loadSuggestedAddresses. The name claims a computation scheduler, but the EducationInjectors builder assigns mainScheduler() to it, so the name describes one particular wiring rather than the field's role. I'm renaming it to mSubscribeScheduler, which pairs with mObserverScheduler and fits any scheduler a caller injects. Only the name changes. There is no behaviour change, and the subscribeOn and observeOn order stays the same.

Because the field is public and set directly, every writer has to change with it. AddressBaseFormFragment_MembersInjector needs its provider field, constructor and create parameters, and its static injector renamed to injectMSubscribeScheduler. The Daltavik and DarkDaltavik injectors call that static method and name their own providers after the field, so they change too, and EducationInjectors assigns the field directly. I should search for any other reference to the old name, probably in tests. A compile is the real check. A test only needs to confirm that the injected scheduler still reaches subscribeOn.